The audio cache's worker services (the saver, updater, loader and file downloader) each repeat the same plumbing. That includes the stop flag set on destroy, the local-broadcast reply that carries the request's extras, and the buffered reading and writing of the cache file. Because the copies can drift apart, a fix to one is easily missed in the others. I want one shared place for this behaviour, while each service keeps its current observable behaviour.

Right now AudioCacheSaver extends IntentService directly. It keeps its own volatile stopped flag and sets it in onDestroy. It opens a DataOutputStream over a BufferedOutputStream on openFileOutput with MODE_PRIVATE to write the map. Then it builds the reply intent inline with the action "com.example.nu1.barakataala.AudioCacheSaver.broadcast." plus the result, adds the default category and the request's extras, and sends it through LocalBroadcastManager. AudioCacheUpdater, AudioCacheLoader and FileDownloader repeat the same pieces, so I'm pulling them into an abstract CacheWorkerService base. It is built with the service name and provides stopped, onDestroy, reply, broadcast, readMap and writeMap.

The saver then extends it and calls writeMap and broadcast(reply(intent, result)). The action string has to come out byte-for-byte the same, because AudioCacheService presumably filters on it. So reply builds the action from the name passed to the constructor, and I must pass exactly "AudioCacheSaver". The flag moves to package-private so subclasses can still read it. readMap has to let FileNotFoundException through unwrapped, because the updater and loader rely on it.

The saver's onStartCommand startForeground call and its savingNotification helper stay put. A test should check that each service still broadcasts the same action names with the request's extras. It should also check that a save after stop reports CANCELLED and that a normal save writes a readable file.